Reading image parameters back from the table gives every row an expiry date, including rows where none was stored. A NULL expired_date comes back as a date at the epoch. Those entries then look expired when they should have no expiry. Rows without a stored value should read back with no expiry set.

The read path rebuilds an ImageParameters through its constructor. It then always calls setExpiredDate with new Date(cursor.getLong(...)) on the "expired_date" column. A SQL NULL read with getLong typically comes back as 0, so a row saved without an expiry turns into a Date at the epoch. The comment above the call even says the expiry is set whatever the stored value is. Anything that later compares that date against now will treat the entry as long expired. The fix is to look up the column index once, check cursor.isNull, and call setExpiredDate only when a value is present. That leaves the expiry at whatever the constructor sets, probably null.

I'm choosing to skip the setter rather than write a sentinel. A sentinel would still need every caller to know about it. The comment needs to change to match. I should check how callers handle a missing expiry, and whether the write side actually stores NULL when there is no date. The cache_type handling that follows stays as it is. A test should insert one row with a NULL expired_date and one with a real timestamp. It should check that the first reads back with no expiry and the second reads back with exactly the stored time.